In the group-buy details list, a row whose product has fewer than two group-buy price tiers can show a recycled row's "起团量" and "团购价" text for the missing tier. The result is quantities and prices that belong to another product. A missing tier should appear blank so each row shows only its own tiers.

The row binding in GroupBuyDetailsActivity sets groupbuyNumTv and bzjPriceTv only when gList has at least one entry. It sets groupbuyNum1Tv and bzjPriceTv1 only when gList has at least two. When a tier is absent, those views are never touched, and the comment already admits they keep whatever text the recycled view held. That is the bug: binding is partial, so view reuse leaks data between rows. The fix is an else branch on each tier check that sets both text views to an empty string. I'm clearing the text rather than hiding the views because changing visibility could shift the row layout, and empty text matches what a fresh row would show. I'll update the comment to match.

The same two-tier pattern appears in GoodsDetailsActivity and GoodsSerchAllActivity, so they get the same else branches. The cases to cover are a null gList, an empty list, and a list with exactly one entry. A test should bind a two-tier item and then a one-tier or null-list item to the same holder, and check that the stale tier texts come out empty while groupbuyNum2Tv is still set.